The update-check requests (the version-check GET and POST) build their own OkHttp requests straight on the shared client and bypass the app's standard HTTP wrapper. Whatever that wrapper does for every other request, such as how it encodes parameters and reports results, is therefore skipped when checking for updates, so these calls behave differently from the rest of the app. The update check should go through the same request path as every other call, with results and errors passed back to the update library as before. The APK download can stay as it is.

Right now asyncGet builds an HttpUrl with each param added as a query parameter, and asyncPost builds a FormBody. Both hand the request to a private enqueue that calls client().newCall(...).enqueue. The client comes from AndroidOkHttp3.getInstance(XFrame.getContext()).getmClient(), so only the raw OkHttpClient is reused. The wrapper's own get/post logic never runs. The success path reports the body string when response.isSuccessful(), and otherwise "HTTP " plus the status code. Failures report the IOException message.

The cleaner approach is to call the wrapper's get and post directly and turn its result callback into the update library's Callback. I'll replace client() with an http() accessor that returns the AndroidOkHttp3 instance. The wrapper takes a Map<String, Object>, so I'll copy the Map<String, String> into a new HashMap<String, Object>. That also keeps the caller's map untouched. A small static adapter, answer(callBack), builds a com.ralrodor.intface.onListener.CallBack. Its onOk casts the object to String and forwards it to onResponse, and its onError forwards String.valueOf(obj) to onError. Once that is in place, the okhttp3 Callback, FormBody, HttpUrl and OkHttpClient imports are no longer used and go away.

There are assumptions to check. onOk probably delivers the body as a String, and if it hands back anything else the cast fails, so I need to look at what the wrapper really passes. I also need to see how it treats non-2xx responses. The old code turned those into "HTTP <code>", and the new text depends on whatever the wrapper puts into onError. String.valueOf also guards against a null error object. The callback thread may change too, depending on the wrapper. The update library may touch UI in its callbacks, so I should confirm whether the wrapper posts to the main thread. The wrapper may encode GET params or build the POST body differently from the old form encoding. That is the whole point of the change, but the update server still has to accept it.

I'm keeping download on the raw client, reached as http().getmClient(), because it streams the body to a file and needs the Response stream. A string-oriented get wouldn't give me that. So the Call, Request, Response and the IO imports stay.

A test should check a few things. A GET and a POST carry the given params through the wrapper. A successful response reaches onResponse with the body text. A failure reaches onError with a non-null message. The caller's params map is not modified. The download should still write the file and report progress as before.